The common confirmation dialog in the float-view SDK does not build against the plug-in's current resources. It inflates a layout named float_common_dialog, and it looks up views and drawables by IDs such as active_btn2, negative_btn, text_body, text_centered, button_divider, dialog_divider and float_window_btn_normal. These names are not what the plug-in's resource set uses now. The button click handler shares the same problem. The dialog should load the plug-in's own dialog layout and find its title, message, both buttons and both dividers again. Compact mode and the divider option should keep working as before.

CommonDialog copies its settings from DialogParams in the constructor, inflates its layout through ViewInflater into itself, and then binds the title, content, positive and negative TextViews by ID. In compact mode it hides the negative button and the divider between the buttons, and it gives both buttons the single-button background. It then shows the top divider when dividerVisible is set. All of that logic is sound. What breaks it is that every resource reference points at names that no longer match the plug-in's layout and drawables. The class also uses R without importing it, so the R that resolves is probably not the plug-in's own.

My fix is to import com.veltevio.sdk.floatview.R and map each old name onto the current resource. The layout becomes view_fv_common_dialog. The IDs become positive, negative, et_message, title, dialog_divider_one and dialog_divider_two. The drawable becomes bg_float_view_dialog_whole_btn. I am keeping this a rename. The compact and divider branches, the listener binding and initLayoutParams stay as they are. I considered resolving names at runtime through Resources.getIdentifier, but that would throw away compile-time checking and hide typos until the code runs.

DialogButtonClickListener switches on the button IDs, so it has to move to R.id.positive and R.id.negative, with the same import, or clicks will fall through silently. The mapping itself needs care. The old dialog_divider is the optional top divider, so it maps to dialog_divider_one. button_divider sits between the buttons, so it maps to dialog_divider_two. Swapping the two would hide the wrong line in compact mode. The new layout probably needs a look to confirm that et_message is really a TextView, since the cast depends on it. A test should inflate the dialog in both compact and normal mode, check which views are visible, and check that each button calls its own listener.